The renderer factory in DispatchHolder does not produce what the media player needs. createRenderers returns project-local renderer objects built from in-house helpers. It also takes generic factory arguments instead of the player library's own video, audio, text and metadata listeners. The result cannot be handed to the player as its renderer set.

What I want is for the method to return the player library's standard renderers, in a fixed order, with default settings. They should be wired to the given handler and listeners. Contacts added to the recent list should be tagged with the correct address source type.

Today, for any kind other than 21, the constructor stores the context in primary and a ContextHelper in secondary. createRenderers casts secondary back to ContextHelper and builds a CodecRenderer from it. It then assembles an audio output by hand. It makes a SetBuilder, enforces a single build with StateChecks.checkState and a buildCalled flag, and fills in an empty ProcessorChain and a ContextHolder4 fallback for capabilities when they are null. It wraps the result in BuiltOutput and passes that to a SinkRenderer. After that come LooperBoundRenderer, LooperOutputRenderer, BasicRenderer and a ConfiguredRenderer with RendererDefaults.config. The four listener parameters are all typed RendererFactory, and the return type is Array<ItemRenderer2>.

The problem is that none of these types are the ones the media3 ExoPlayer works with. The player wants Renderer instances. Those renderers report to VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. The method as written cannot feed a player, and its parameter types hide which listener goes where.

My plan is to keep the explicit, ordered construction and use the library classes directly. secondary becomes a DefaultMediaCodecAdapterFactory, and the same object is passed to both the video and the audio codec renderer. The video renderer gets these arguments:
- MediaCodecSelector.DEFAULT
- DefaultRenderersFactory.DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS
- decoder fallback off
- the handler and the video listener
- DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY

For audio, DefaultAudioSink.Builder(mContext).build() replaces the hand-rolled builder. The library builder enforces the single build and fills in its own default processor chain and the context's audio capabilities. The old code defaulted to an empty processor chain, so I still need to look at whether the library default behaves the same for our playback. The rest of the list becomes TextRenderer and MetadataRenderer on the handler's looper, then CameraMotionRenderer, then ImageRenderer with ImageDecoder.Factory.DEFAULT and a null output.

I could delegate entirely to DefaultRenderersFactory, since its constants are already borrowed here. I would rather not. The method documents that renderers come back in the order they are added, and callers probably index into that array. Building each renderer explicitly keeps the order and the exact listener wiring under my control. It also lets me drop the duplicate state-checking code instead of moving it somewhere else.

There are a few edge cases. Kind 21 still leaves secondary null, so the cast in createRenderers would fail for it. I am updating the constructor's comment so it names the codec adapter factory rather than ContextHelper. The order must stay video, audio, text, metadata, camera motion, image, with six entries as before.

Every caller of createRenderers has to pass correctly typed listeners now, and those call sites need a check. Separately, the contact-selection path that appends to store.state.recent should tag entries with AddressSourceType.LAST_CONTACTS rather than ContactSource, matching the type the recent list holds.

A test should pin down these points:
- The returned array has six entries of the expected renderer classes, in order.
- The text and metadata renderers use the handler's looper.
- Each listener is attached to the matching renderer.
- A holder built with kind 21 is not used for renderer creation.
- The contact path stores a LAST_CONTACTS entry.